When an episode row is rebound and the episode's medium icon URL has become null, the row keeps showing the previous episode's image. This shows stale or wrong artwork for the episode. The image should be reloaded whenever the URL differs from the one last loaded, null included.

Right now the bind logic in EpisodesList reloads the episode image only on the first bind, when mLastLoadedUrl is null, or when the new iconMedium URL differs from the last one and is non-null. So if a row first loads a real URL and is later bound to a model whose URL is null, the condition fails. ImageLoader.loadAndCrop is never called, and mEpisodeImage keeps the old picture. In a recycled list that picture probably belongs to a different episode.

The fix is to drop the url != null guard, so any difference from mLastLoadedUrl triggers a load. equals on a non-null mLastLoadedUrl handles a null argument fine. After a null load mLastLoadedUrl becomes null, so the next bind always loads again. That is slightly redundant, but it stays correct, and it matches the existing first-bind behaviour. I should check how loadAndCrop treats a null URL, probably by clearing or showing a placeholder. The comment needs updating too. A test should pin down that binding a URL and then null calls the loader a second time, and that binding the same non-null URL twice does not.